On the review tab of the dictionary favorites screen (type 1, with type2 non-zero), deleting an entry from its swipe menu does not work properly. The request goes out with the wrong entry's id, and after a successful delete the reviewed entry stays in the list. Reviewers with delete rights need the entry they swiped to be the one deleted, and it should disappear from the list afterwards.

The swipe-menu handler for type 1 checks data2 for bounds and null, but then passes data.get(position).getId() to delete2. That id comes from the favorites list, not the review list. It is either the wrong entry or an out-of-range access when data is shorter. The success branch of delete2, run when count is 200, also removes from data and notifies adapter instead of touching data2 and adapter2. So the review list never changes. On top of that, the review loader hands adapter2 a fresh list (reviewList or a new ArrayList) and never fills data2. data2 therefore probably stays empty, and the bounds check in the swipe handler would block every delete.

I'll make data2 the single backing list for adapter2. The loader clears it, adds reviewList when it is non-empty, and passes data2 to setList. The delete path reads the id from data2, removes at the position only if data2.size() > position, and notifies adapter2. The test should serve one review entry, delete it through the swipe menu (row 0 is the refresh header), and check two things: the delete request's postId equals that entry's id, and the entry's name is no longer shown.